SimpleTicketFragment is still bound to helpers and support-library classes that the rest of the ticket code is leaving behind. It uses the old support-library Fragment and FragmentManager, the project's own IntentUtils and ThemeUtils, and order-specific formatting helpers in PresentationUtils. Other ticket screens are moving to AndroidX and the shared apputils library, so this screen needs to follow them and keep building. The ticket view has to look and behave exactly as it does now: the same placement icon, route text, train product, option list colours and PDF viewing, including the toast when no PDF reader is installed.

Today the fragment imports Fragment and FragmentManager from android.support.v4.app. It sets the placement icon through UiUtils.setCompoundDrawableLeft and builds the route and product strings with PresentationUtils.formatOrderSegmentRoute and formatOrderSegmentProduct, both of which take the whole segment. It colours the option categories with ThemeUtils.getColor and opens the ticket PDF through IntentUtils.createViewPdfIntent. Neighbouring files such as CancelTicketFragment and CancelTicketAdapterState are moving to androidx and to com.melsanor.apputils packages, so this fragment would be the odd one out and would probably stop compiling once the old helpers go away.

The fragment classes move from the support imports to androidx.fragment.app. The two view animation interpolators still come from android.support.v4.view.animation. They are separate from the fragment classes, and I leave them alone for now rather than widen the scope, though they will need the same treatment later. IntentUtils becomes Intents.createViewPdfIntent from apputils' common intent package. The try/catch around startActivity stays. That catch is what logs through ErrorUtils and shows the toast_no_pdf_reader toast when no app can handle the intent, so I must not lose it.

For the theme colour I use ContextsCompat.getThemeColor with the same context and android.R.attr.textColorSecondary. The other side of that call also needs checking. PresentationUtils now carries a formatOrderOptionValues that takes a list of Order.Option.Value and an int categoryColor. It writes one line per category, puts the category name and ": " in that colour, then joins the distinct variant names with ", ". It also gains formatDate for a joda LocalDate, which covers the departure date row. I need to confirm that getOrderOptionValues on the simple order ticket returns that value type.

For the placement icon I call setCompoundDrawablesRelativeWithIntrinsicBounds on the TextView with the drawable as the start argument and zero for the rest. I do this instead of keeping the UiUtils wrapper. The difference is that "start" mirrors in right-to-left layouts while "left" does not. The app is Swedish, so in practice it looks identical, and the relative form is arguably more correct. UiUtils itself stays imported, because showCenteredToast still uses it.

The route and product rows move to the more general formatters. formatJourneyLocations takes the segment's departureLocation and arrivalLocation, and formatSegmentProduct takes getProducer() and getProductCode(). This decouples the formatting from the order segment type. I should check that these produce the same strings the order-specific versions did, and watch for null locations or a null producer. The old helpers may have tolerated those, and the new calls pass fields straight through. The train number and departure date rows stay as they are.

A test, or at least a manual check, should cover four things. The compartment and seat icons still appear. The route text matches the previous format. The options text keeps category names in the secondary text colour, one line per category and without duplicate variants. Opening a PDF with no viewer installed still shows the toast rather than crashing.